The box blur stops updating its running sums too early near the bottom and right edges. Pixels close to those borders end up blurred with a stale window rather than the proper neighbourhood. Edge pixels should blur consistently with the rest of the image, up to the border.

In the vertical pass, rows are added to sumWindow through nonLastColumns.addRange only while y + radiusY < windowHeight - 1. In the horizontal pass, pixels are added to rgbaBuffer through nonLastWindow.addRange only while x + radiusX < windowWidth - 1. Past those points the last sums are reused. That cut-off is off by more than one. The window's trailing row and column can still exist just beyond it, so the last valid updates are skipped and the sums freeze early. I'll loosen both conditions to y + radiusY <= windowHeight and x + radiusX <= windowWidth. I'll keep the reuse behaviour near the edge, since that is deliberate. I'll also fix the vertical comment to state the new bound.

Edge cases to check: whether addRange's end index (y - 1) + radiusY or (x - 1) + radiusX is inclusive, so that at the new limit it doesn't read past the buffer. Also check a radius equal to or larger than the dimension. A test should compare the output near the bottom and right borders against a brute-force box average over the clamped neighbourhood, for several radii and small sizes. It should also compare with the top and left edges on a symmetric image.